The parsing methods in ResponseParser use meaningless or numbered local variable names such as value2, json1, jsonArr2, object1, arr1, response22, user1 and array1. In parseUserInfo the parsed response is even called user, while the map returned to the caller is called user1. This makes the JSON parsing hard to read and review. The variables should be renamed so each one says what it holds: the whole response, the body array, the reply list, the venue list, the user map. No change to parsing behaviour or to any method signature is wanted.

The parsers in this class all follow the same pattern. They parse the raw response string with fastjson, mostly check the "result" field against "1" and often check that "body" is present. They then parse the body, or a field inside it, as a JSONArray and map each element into a model object or a string map. The logic is fine. The locals are the problem: value2, json1, jsonArr2, object1, arr1, response22, user1 and array1 carry numeric suffixes that suggest other variables exist when they do not, and the names say little about the data they hold.

The worst case is parseUserInfo. There the parsed response envelope is named user and the HashMap actually returned is user1, so a reader first assumes the wrong thing is the user. I will rename the envelope to object, which matches how the two list-of-map parsers near the bottom already name their parsed response. The map becomes user. In parseClubs and parseReviews the envelope becomes responseObject, the name parseAreas already uses. In the dynamic parser and the club and area parsers the body array becomes jsonArray. The reply array inside parseReviews becomes replyArray, and the venues list becomes venueArray. The two map-list parsers drop the suffix and use array.

I am keeping this to a pure rename rather than pulling the shared "check result, parse body array" step into a helper, even though the repetition invites it. A helper would change control flow and null handling in slightly different ways per method. For example, parseReviews also requires a non-null body, parseAreas reads "areas" from a nested object, and the venue parser reads "venuesList". Folding these together is a bigger change that deserves its own review. Switching to typed fastjson deserialization is out of scope for the same reason.

Some things to watch with the renames are shadowing and scope. In parseReviews the outer loop already uses a local named object for each comment and then reassigns object to each reply element inside the inner loop. The new envelope name responseObject must not collide with that, and replyArray must stay distinct from arr. In the map-list parsers, object is reused for both the envelope and the elements. Renaming array1 to array doesn't affect that reuse. In the venue parser, the per-element local object1 and the outer responseJson and resultJson stay as they are, so venueArray is the only new name there. Every rename is a local variable, so no field, signature or public behaviour changes, and callers need no updates.

Every reference to each renamed local has to be updated consistently. That includes the size() bound in each for loop, the getJSONObject(i) or getJSONObject(j) call, the null check on the array, and the return statement in parseUserInfo. Missing one would either fail to compile or, worse, quietly bind to an older variable in scope, as could happen in parseReviews where object is live.

Behaviour should be identical, so existing parser tests, if there are any, should pass untouched. If coverage is thin, a useful test feeds parseUserInfo a response with result "1" and a populated body and checks that all seven keys (name, userid, own, nickname, area, des, type) come back. It should also feed parseReviews a comment with a "rereviews" array and check that the replies are attached, since that is where the renames sit closest to reassigned locals.